Opening the device information screen freezes the app until the device answers the system-info request, which can take up to five seconds. The screen should appear and respond right away, with the serial number, model, version fields and QR code filled in once the answer arrives. The tests should show both the empty screen before the answer and the filled one after.

Right now DevInfo's onCreate calls mNetSdk.H264DVRGetDevConfig with a 5000 ms timeout directly on the UI thread. It then sets the QR image and the text views only when the call returns true. A slow device therefore blocks the whole activity from starting. I'll move the config call onto a plain background thread and post the view updates back with runOnUiThread. The rules stay as they are: nothing is filled when bret is false, only a non-null serial gets a QR code, and a WriterException skips just the image. A plain Thread is simpler here than a handler or executor. systeminfo has to become final so the inner runnables can capture it. One edge case still needs a look: the answer can arrive after the activity has finished. It probably only touches views, but that's worth checking.

The existing DeviceTest asserts the filled fields right after setup(), and that will now fail. I'll make the fake SDK wait through its answerDelay before answering and set the delay to 2000 ms. The test then asserts sn_value is empty first. After that it sleeps and idles the main looper until the text appears, with a cap on the number of tries. For the null-device case it sets the delay back to 0, waits briefly, idles the looper, and checks that the fields and the QR drawable are still empty.